The test helpers walk the view tree in several places. The main UI test helpers have a private walker, the shopping-cart helpers have their own nested walker for dialog texts, the text collector in the shared helpers has another, and the receipts test loops over a RecyclerView's children by hand. Each copy can drift from the others. Test code should share one way to walk the view hierarchy and collect texts.

Right now the main UI test file has a private View.all() that returns the view plus every descendant, and it uses it for Fragment.shownPager. The shared helper file has allTexts, which recurses with a when on TextView and ViewGroup. Dialog.text() in the shopping-cart helpers has a nested walk() that repeats that same recursion. ReceiptsTest flatMaps allTexts over the RecyclerView's children, though allTexts could just be called on the RecyclerView itself. I'll move all() into the shared helper file as a public extension in pl.zennolia.android, and rewrite allTexts as a filter over it. That way there is a single recursion to maintain.

One subtle difference is that the old allTexts stopped at a TextView. The new one also looks below a TextView, which changes nothing because TextView isn't a ViewGroup. Order stays depth-first pre-order, so the joined dialog text and the "Jabłka Ligol" check in ReceiptsTest keep working. Calling allTexts(receipt) on the RecyclerView itself is equivalent, since the RecyclerView isn't a TextView. The unused ViewGroup and TextView imports come out, and the callers import all or allTexts instead. I still need to check for other private copies of the walker in the test code.